View lookups in this fragment, and in activities, fragments and adapters across the app, wrap every lookup in an explicit cast such as (TextView) or (MaterialRefreshLayout). These casts are noisy and repeated everywhere. The lookups should read cleanly, with the type taken from the field being assigned, and behaviour must not change.

In onViewCreated, this fragment looks up the refresh layout, list view and two text views through getView, casting each result to the field's type. getView currently hands back a plain View: vTitle elsewhere is assigned without a cast, and the others need one. The same pattern appears in MessageActivity, CommentActivity, FrLeaveMsg, FrClassList and other screens. Adapters that call findViewById also carry casts that newer SDKs no longer require, because findViewById is generic there.

Dropping the casts only compiles if the shared getView helper on the fragment and activity base classes is probably made generic, with the return type inferred from the assignment. That unchecked cast then lives in one place. Call sites that assign to a View, such as vTitle, keep working. A wrong id or type still fails with ClassCastException at assignment, just as the explicit cast did, so runtime behaviour stays the same. A test should confirm that the project compiles and that this fragment still binds its refresh layout, list view, tvNum and tvNull to the correct widgets.